The post media pager under ContextSwitcher cannot be called. Its restart path (ScreenContentAction variant 0) calls into it, but it has no entry point, so recomposition of a post's media fails. It should exist and appear as a node, the same way the lazy list entry does.

ContextSwitcher already provides composable entry points that forward their arguments to standin.compose.Stand.call under a qualified name. The existing one takes a lazy list's modifier, state, padding, arrangement, fling behaviour and content, followed by composer, changed and defaults. The media pager is referenced only from its restart lambda, ScreenContentAction variant 0. With no static method on ContextSwitcher for that lambda to call, the pager has nothing to resolve to. I add a @JvmStatic show method. Its signature is what the restart call expects: the media list, isCurrent, modifier, an onClick Function0, a nullable G1.Q_2 player, composer, changed and defaults. It forwards all of them under "app.club.ui.ContextSwitcher.show" and returns Any?.

I could write a real pager body, but only the restart uses it. A node keeps it consistent with the neighbouring entry and with how InnovationScreen is handled. The player argument can be null, so it has to stay nullable. A test should check that calling show records a node with that name and passes all eight arguments through in order.